Closing a stream after a failure, while keeping that failure as the one reported, goes through two helpers: one in MediaUtil that only forwards to the one in BrowserUtils. I want one shared helper used everywhere, so close-on-failure behaves the same at every call site and MediaUtil loses a pass-through.

Today TaskRunner's two JPEG-compression catch blocks call MediaUtil.closeFinally(stream, e) and then rethrow. The first is inside an extra try that hands anything thrown to ResultUtils.createFailure. closeFinally only does a null check and then calls BrowserUtils.closeWithCause, so it adds a second name for the same behaviour. I plan to call BrowserUtils.closeWithCause directly and delete closeFinally, rather than keep it as a deprecated alias, because an alias would let new code keep picking the wrong one.

The real edge case is the lost null guard. In both places the stream is already being written to when compress throws, so it is probably non-null. Still, I need to check whether closeWithCause accepts a nullable Closeable, and audit every other closeFinally caller before removing it. A test should force compress to throw and check two things. The original exception must be the one rethrown, in the second block, or the one handed to createFailure, in the first. The stream must be closed.